The shared confirmation dialog can only show its title and message in the layout's default colours and text style. Some screens need to ask the user to confirm a single amount, and that amount should stand out. Other screens need a title or message in a different colour, for example to warn. Callers should be able to set the title colour, the message colour, and a prominent large, bold message style through the dialog's builder. Dialogs that use none of these must look exactly as they do now.

The builder in CustomDialog already follows a simple pattern. It has optional settings held as nullable Integers, such as sureColor, contentGravity and maxLines, and they are applied only when set while the dialog is built. The title is shown only when it is non-empty, and the message text and gravity are then applied. Nothing lets a caller change the title or message colour or make the message prominent. I'll add titleColor and contentColor as nullable Integers, like the existing fields, so that "not set" stays separate from any real colour value. This matters because 0 is a valid ARGB value. I'll apply titleColor inside the non-empty-title branch, since a hidden title needs no colour.

For prominence I'd rather not expose raw size and typeface setters. The need is a single "confirm one amount" look, so a plain int dialogStyle is enough. It defaults to 0, which leaves the current behaviour untouched, and style 1 sets the message to Typeface.DEFAULT_BOLD at 20sp. The sp unit respects the user's font scale, and TypedValue.COMPLEX_UNIT_SP names it explicitly. The style is applied after the colour and gravity and before maxLines, so the size and typeface don't interfere with the existing settings. A test should confirm that the defaults leave the views' colours and size unchanged, that the colours apply when set, and that style 1 produces bold 20sp message text.